Task definition times converted to AlphaBlox time values come out one hour off when the stored time falls on the other side of a daylight-saving change from the moment the conversion runs. The time of day must match the server-local time the value represents, whatever the current date is.

Right now getAlphaBloxTimeValue works out the server time zone offset from System.currentTimeMillis() and adds it to the incoming time before it loads that into a UTC calendar. The date is then forced to 0001-01-01 AD, so the only thing kept is the server-local time of day. The trouble is that the offset belongs to today. If today is in summer time and the stored instant is in winter, or the other way round, the offset is wrong by the daylight-saving shift. The local time of day then moves by that amount.

The fix is to work out the offset at the instant being converted, so getServerTimeZoneOffset(time). I'm not computing the offset after the date is reset to year 1, because the offset that counts is the one at the original instant. A test should take an instant in winter and one in summer and check that each comes out with its server-local hour and minute intact, no matter when the test runs.